The kids book item assembled in the option-select screen carries only numeric choices: product, design index, kid, page count and paper. It never records which catalog book was picked or that book's category. Later steps, such as fetching the book's page files, need the actual chosen book.

In KidsBookOptionSelectActivity the KidsGomItem gets product, design, selectedKid, pageCount (from PAGE_COUNTS[pageChoice]) and paper. The design is just an index into a list of names. The design screen now loads a BookLoader catalog in the background, keeps it in the static KidsBookDesignSelectActivity.catalog, and fills its list from the catalog's books when any load. So the design index lines up with catalog.books. I can look up catalog.books.get(design) here, store it as book.bookItem, and set book.categoryType from its categoryCode. KidsBookMakeProductActivity probably uses these to fetch page files, though I still need to check that.

The catalog can be null if loading hasn't finished. It can also be empty, in which case the built-in names stay in the list. So I guard with a null check and design < catalog.books.size(), and leave bookItem unset otherwise. Reaching for the static field is simpler than passing the item through intents. A test should check that a loaded catalog puts the right book and category on the item, and that a null or short catalog leaves them unset without crashing.